The audit service has one generic folder-insert call. Its third argument is a company id for some callers and an object id for others. The user importer creates company-scoped folders, but nothing at the call says so, which makes misuse easy. The company-folder intent should be stated explicitly at each call.

Today the user importer creates folders through the audit service's generic insertFolder. The root folder gets parent "1" and companyId as the third argument. The subfolder gets baseId as its parent and companyId again. Other importers call the same method with an object id in that slot: the specification importers pass "1", and GenerateTestPanel passes the destination object's id. The call signature alone therefore doesn't reveal what the third argument means, and a caller can pass the wrong kind of id without any sign of it. I split the entry point into a company-folder variant and a category-folder variant rather than adding a type flag, because a separately named method forces each caller to commit to one meaning.

Here both calls move to the company variant with identical arguments. The existing idR and idRoot checks for values of zero or below stay as they are. The service interface, its implementation, and every other caller need updating, and whether insertFolder should survive still needs a look. A test should pin down that user import creates both root and sub folders through the company variant with companyId passed through, and that a non-positive result is still treated as a failure.